The small Rx mapper classes in the sliding-menu code spell out rx.functions.Func1 in full wherever they declare the interface and the return type of their factory. That makes these tiny classes noisier than they need to be. They should read like ordinary Java that imports its types, with no change in behaviour.

NotificationListMapper holds only a BriefcaseHelper. It implements the raw rx.functions.Func1 and hands itself out through a static create(BriefcaseHelper) that also returns the fully qualified raw type. Nothing is broken. The qualified name simply repeats in the class header and the factory signature, and the same pattern runs through the sibling mappers and funcs, such as BriefcaseListFunc, IntegerMapper and TripleMapper. I want a single import of rx.functions.Func1 and the short name used everywhere.

I am deliberately leaving the raw type alone. Adding type parameters would be a real API change for the callers, and those still need a look. I am also not touching the call body or the class javadoc. The one thing to check is that no other class named Func1 is already imported or declared in the same package, because that would clash. Since the class should compile to the same thing, there is no new behaviour to test. A successful build plus the existing Rx chains behaving as before is enough.